The native ad binders read the layout, card style and view IDs from a config object whose getters have unrelated names. Examples are getSessionCount, getStartTime, getMaxRetries, getBatchSize and getQueueLimit. Because of this, PromoAdBinder and its sibling renderers look as if they look up retry counts or poll intervals as view IDs. Anyone maintaining ad rendering is easily confused, and that invites wrong wiring. The config accessors should say what each value is for: layout, card style, and the title, image, detail, subtitle, call-to-action, icon, media, social and ad-choices views. The rendering behaviour should stay the same.

Today PromoAdBinder takes its layout ID from adData.getSessionCount(). If that is zero or less and getStartTime() is positive, it picks a layout through getLayoutForStyle and calls bindNativeViewIds. It then finds the title, image, detail, subtitle, call-to-action and icon views by calling getMaxRetries, getBatchSize, getUploadIntervalMs, getBackoffMs, getMaxFileSize and getPollIntervalMs, and it finds the media container through getQueueLimit. The logic is fine, but the names hide what each value means. I want the names on the config class to match their roles: getLayoutId, getCardStyle, getTitleViewId, getImageViewId, getDetailViewId, getSubTitleViewId, getCallToActionViewId, getIconViewId and getMediaViewId. The social and ad-choices slots need role names too.

I could add wrapper methods in each binder, but that keeps the misleading accessors alive on the shared config. The better fix is to rename the getters and setters on the config class itself, probably Metrics, which is the type bindNativeViewIds takes. Then I update every caller in the same pass: NativeAdRenderer, the Facebook and Google renderers, and NativeCardHelper's applyAdColors and bindNativeViewIds setters. Any other caller still needs a look, or the build will break.

This is a pure rename. Each new name has to map to the exact field the old one used, so no view swaps roles. I am also dropping the now-redundant ViewGroup casts, because findViewById is generic. A useful test inflates a known layout through bindNativeViewIds and checks that each slot resolves to the intended R.id view. It should also check that the title and media container are found and that a positive card style with no layout ID still selects a style layout.